When a fan's collection holds more posts than fit on one page, scrolling to the bottom of the collection's post list does not bring in the rest. Instead the first page appears to load again and gets appended, so posts repeat and anything past the first page probably never shows. Someone who keeps a lot of posts should be able to scroll through the whole collection and see each post exactly once. The list should show the header plus every kept post, with no duplicates and nothing missing, however many pages that takes.

In MyCollectionActivity, the post list's EndlessScrollListener calls loadPosts(artistIdx, "") in onLoadMore. The empty string is there only so loadPosts appends rather than clears. It carries no position, though, so every load-more probably requests the same first page again. The appended rows are therefore copies of what is already in the list, and posts beyond the first page are never requested. The fix is to tell the server where the list currently ends. I'll take the last element of posts and, if it is an IdolPostInfo, pass its getPost_idx() as the cursor. That asks for the page after it.

I'm keeping loadPosts' existing contract, where null clears and a non-null value appends, rather than adding a separate page counter or offset. A post idx is what the list already has on hand, and it stays valid even if items shift between requests. There are two edge cases. When posts is empty, and when the last entry isn't an IdolPostInfo (the list holds BaseData, so it may contain other kinds of row), I fall back to "", which preserves today's append behaviour in those cases. I should still check how the server treats a post_idx cursor: whether it is exclusive and whether it matches the ordering of the collection, so the next page neither overlaps nor skips.

The test in ArtistJobsTest signs in a fresh account. It writes 21 posts in room "3" through AmazerApi.uploadArtistPost and adds each one with addCollectionArtists. Then it opens MyCollectionActivity directly, since the new account has no room in its drawer. It waits for the header and the first page, which the test comment puts at 20, and scrolls until more than 21 items appear. After idling the main looper, it asserts exactly 22 items. That pins down both sides of the bug: the 21st post arrives, and the scroll does not append a duplicate page.